Network calls across the app reach the shared Retrofit client through several different spellings of RetrofitFactory access: `instance.retrofit`, `instance.getRetrofit()`, `retrofit()`, and a bare `retrofit` property. That inconsistency makes the factory hard to change or reason about, and it invites new code to pick yet another form. The search screen's view model should, like every other caller, obtain the client through one uniform entry point on RetrofitFactory, with no change to its request behaviour.

SearchViewModel builds a SearchInterface in four places: the paged search result, the association prediction job, the rank list, and the popular list. Each one gets its Retrofit by going through `RetrofitFactory.instance.retrofit`, which is the singleton-instance property form. Other callers use `instance.getRetrofit()`, `RetrofitFactory.retrofit()` or `RetrofitFactory.retrofit`. Because the factory is being unified behind a single static-style `getRetrofit()` on RetrofitFactory, the instance-property access is probably going away, so this file has to move with it or it will stop compiling. The replacement is mechanical. Each call site switches to `RetrofitFactory.getRetrofit().create(SearchInterface::class.java)`. The surrounding coroutine launches, try/catch blocks and postValue calls stay as they are. So do the null-keyword fallback to empty keyword and tagId, PAGE_SIZE, and the cancellation of predictJob before relaunch.

I am not caching the SearchInterface in a field. That is a tempting cleanup, but it would change when the client is resolved, and if the factory can rebuild its Retrofit (for example after a base URL or token change), a cached service could go stale. Resolving the client at each call keeps today's semantics. Several other files need the same switch, including MainViewModel, BubbleSettingViewModel, MineViewModel, AttributeHandler, CosManager and BlockedListActivity, and I still need to confirm that no caller elsewhere is left on the old forms. A useful check is that the search ViewModel methods still post responses or swallow exceptions exactly as before, which can be exercised with a faked factory.